The sport tracking view model misbehaves when the watch connection is lost or a session ends. Cycling distance counted by the phone after a disconnect double-counts what the watch already reported. A session with no watch data cannot be saved. If writing the route file fails, the record is never uploaded. Stopping a sport leaves the app's step counter and timer running. A Bluetooth-off event before any device is known triggers a bogus disconnect. Clearing the model leaves step counting active. Sessions should end cleanly and always upload whatever data exists.

When the watch drops during cycling, the fallback path calls appCalculate with the total mDistanceM. That total already includes what the watch reported in mWatchSportDataBean, so the phone-side figures get inflated. I want to feed in only the distance beyond the watch's share. I use mDistanceM minus mWatchSportDataBean.getDistance(), treating a missing bean as zero and clamping at zero so a stale or larger watch value can't go negative. Walking and running still pass the app step count unchanged.

saveGeoJsonToOss dereferences sportDataBean inside its worker thread. When no watch data ever arrived that throws, and the session is silently lost. An early return that calls uploadSportData with a null bean keeps the upload path alive. Whether uploadSportData tolerates null still needs a look. Inside the thread, the FileWriter leaks if write throws, so I'm moving it into try-with-resources. The IOException catch only prints the trace today, so the user loses the record. Instead, on failure I post to mHandler, mark mapType 1 with an empty mapTraceUrl, and upload anyway. That mirrors a degraded no-trace record rather than inventing a separate retry mechanism. It has to go through mHandler because uploadSportData presumably expects the main thread, like the success callback.

In the stop-sport result branch, stopSport is sent only when mSportType is nonzero, and nothing halts local step counting or the REFRESH_TIME_KEY ticks. I'll call stopAppStep, remove those messages, and reset mSportType to 0 so later disconnect handling doesn't think a sport is still running. I'm doing this in the model rather than relying on the view to stop timers, since the model owns them. onCleared also needs stopAppStep alongside the listener removal.

bleClose routes into onDisConnected(mMac, 0). Before any device is bound, mMac is null, and that would start app-side counting for nothing, so I guard on it. In the start path, when the start command isn't sent and the app falls back to its own counting, stale mCurrentSportDataBean and mWatchSportDataBean from a previous session would poison the new one. That includes the cycling subtraction above, so I clear them before startAppStep.

Tests should pin down several things. A cycling disconnect with watch distance 300 and mDistanceM 1000 computes from 700, and a watch distance above the total yields 0. Saving with a null bean uploads once with null. A forced IOException still uploads with mapType 1 and an empty URL. After stop, no refresh messages remain and mSportType is 0. bleClose with a null mac does nothing.